The reset branch in ClickDispatcher5 should clear the screen's two filter input fields, but the way it empties inputOne and inputTwo probably doesn't type-check, so it breaks the build. Resetting filters must compile and leave both fields blank.

The reset branch does several things. It sets hintThree to the date seven days ahead and recomputes toDateMillis and fromDateMillis. It assigns an empty string to the text of inputOne and inputTwo, puts the "select" string back into hintTwo, and sets jobStatus to "-1". The two input bindings are probably editable fields. On those, Kotlin's text property is typed as Editable, so assigning a String literal to it doesn't compile. The hint views are plain text labels, where assigning a String is fine, so they can stay as they are.

I'll clear both inputs with setText(""), which takes any CharSequence. Calling text.clear() would also empty the fields, but setText is the plainest way to say "reset to empty" and doesn't depend on the current Editable. The rest of the branch stays unchanged. A test should run the reset and then check that both inputs are empty, hintTwo shows the select string, jobStatus is "-1", and the date fields hold the recomputed values.